Deep links that point at the jackpot feeds hub lead nowhere today. The app can neither recognise such a link nor route it to a screen. Tapping one should open the casino's jackpot hub, the same way the bingo and lotto links open their screens.

The getNavigationData extension on DeepLinkData maps each link type to a screen type, plus optional args. Bingo goes to CasinoScreenType.BINGO with null, lotto to LottoScreenType.LOTTO, and DefaultDeepLinkData falls back to the browser. The URI parser is getting a "prisatia" host that yields a JackpotFeedsHubLinkData object. Without a branch for it in this when, the hub link has no screen to go to. I add a branch that returns CasinoScreenType.JACKPOT_HUB with null args, because the hub, like bingo, probably needs no parameters. The object and the JACKPOT_HUB enum value both have to exist elsewhere, and the import has to be added here.

If the when is exhaustive over a sealed type, the compiler forces this branch. It is still worth checking that nothing else matches the new type first. A test should pin down two things: parsing a "prisatia" URI gives JackpotFeedsHubLinkData, and that object maps to JACKPOT_HUB with null args.